In the banner request builder, the code calls Kotlin runtime helpers through short, unclear aliases such as `j.e` and `c0_2.y`. That makes the null checks and the list creation hard to read. The builder should use the standard Kotlin runtime entry points instead, so the code matches the other banner classes and is easier to maintain. Behaviour must not change.

Right now the constructor of `BannerRequestBuilder` checks `adUnitId` and `adSize` with `j.e` from `ce`. It then builds the single-element `adSizes` list with `c0_2.y(adSize)` from `je`. The argument names passed to the null checks suggest `j.e` is a parameter null check, and `c0_2.y` looks like a one-item list builder. That matches the comment saying the list is derived once from `adSize`. The banner view and attach task are moving to `Intrinsics` and the `kotlin.*` types in the same way. So here I'll use `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I'm not wrapping them in a local helper, because a direct call is what the sibling classes use.

Both `adSize` and `adSizes` stay final, and the parameter names passed to the checks stay the same. I still need to confirm that `listOf` with a single item returns an immutable list, as I expect the old call did, since nothing should mutate `adSizes`. The `ce` and `je` imports become unused and can be removed. A test should pin three things: a null `adUnitId` or `adSize` throws, naming the parameter; and `adSizes` equals a one-element list holding `adSize`.